The media key code in MediaButtonPlayer.sendKey, and the ComponentPlayer override built on it, is hard to read and review. It uses raw strings for the media-button action and key-event extra, bare numbers for key-event actions and key codes, and names like intent1 and i. Someone reading it has to know by heart what "0", "1", 85, 87 and 88 mean. I want the same behaviour spelled out with the platform's named constants and clear names, so that the next person can confirm it is correct without guessing.

MediaButtonPlayer.sendKey looks up the target package's MEDIA_BUTTON receivers by building an intent with the literal action string. It takes the first receiver's name and then sends two ordered broadcasts to that component. The first carries a KeyEvent stamped 1000 ms before now with action 0. The second, after putExtra replaces the same extra, carries a KeyEvent stamped now with action 1. The extra key is also a literal string. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows that the numbers do not explain themselves. ComponentPlayer has the same problem: its override takes a parameter named i and switches on 85, 87 and 88.

I intend to keep the behaviour exactly as it is and only change how it is written. The action and extra strings become Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT, and the key actions become KeyEvent.ACTION_DOWN and ACTION_UP. These constants hold the very values the literals held, so the broadcasts stay identical. I rename intent1 to mediaButtonIntent. I trim the comment to say only that the down event goes first, since the constants now carry the rest. I keep reusing one Intent for both sends, because the comment about putExtra replacing the extra documents that choice. In ComponentPlayer, i becomes keyCode, and the cases use KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, which needs an android.view.KeyEvent import there.

Other subclasses may still pass raw key numbers, and they probably deserve the same cleanup, so they need a look. A test should pin down that each broadcast goes to the resolved component with action ACTION_MEDIA_BUTTON. The first should carry an ACTION_DOWN event at uptime minus 1000 and the second an ACTION_UP event at uptime. On older systems, only the three media keys should map to a service intent.